The login check is scattered across several AppUtil helper classes in different packages (util, common, core, qb, utils), each with its own isLoggedIn. Everything should use the one shared AppUtil in app.common2. That way login gating in adapters, fragments and screens behaves the same everywhere and lives in a single place.

AqDetailsAdapter imports AppUtil from the util package and calls isLoggedIn(mContext) to decide what guests see. A logged-in user gets the full vertical ReplyAdapter list. A guest gets a horizontal row of avatars plus a login button. The related call sites (ReplyAdapter, BuyedComboCourseFragment, QAListFragment2 and others) are all moving to app.common2.AppUtil, where the check is named isLogin. This file has to follow, or it stays tied to the old helper and breaks when that helper goes away.

The change here is small. I switch the import to app.common2.AppUtil and call isLogin(mContext) in place of isLoggedIn, keeping the same branch logic. I should still check that isLogin(Context) answers exactly the way the old isLoggedIn did. If it does not, the vertical/horizontal switch and the ReplyAdapter item count could change. A test should confirm that a logged-in context still builds the vertical ReplyAdapter with title1 hidden, and that a guest still gets the avatar row.